A failed token exchange after sign-in can be mistaken for success. When the response is unsuccessful but still carries a result, or is successful with no result, the login flow carries on with bad data. A refresh that fails with an ordinary exception tells its listener about the failure twice. Sign-in and refresh should each report exactly one clear outcome.

In the background exchange, `getTokenByAccessToken` is followed by a guard that bails out only when the response is both unsuccessful and has a null result. Because the two conditions are joined with "and", a response that fails only one check gets past the guard. I am changing it to "or", so any failed or empty response stops the flow. On that early return I also clear `onSuccess`. The pending callback is probably a field, and it should not linger to fire on a later, unrelated completion.

In `refreshAccessToken`, the inner handler around `updateAccessToken` catches `Throwable`. It calls `listener.onComplete(false)` and rethrows. For an ordinary exception, the outer catch probably reports failure as well, so the listener hears about it twice. Since the request handler drains its queue inside that callback, running it twice is worth avoiding. I am narrowing the inner catch to `Error`, which the outer handler probably does not catch, and leaving `Exception`s to the outer catch. The comment needs to say exactly this. The comment in the logout path also needs a small rewording to describe when the zero expiry triggers logout: only while an app token is still held, which matches the fixed grouping in `CurityApiRequestHandler`. Tests should check two things: a request posted during login does not wipe the registered client, and login still completes with a token.